The basket assertions in the barcode scan test still expect the banana product under the key "P-101". The fake backend's catalogue now keys products without the hyphen, as "P101". The test should expect the new identifier, so it checks the scanned product again instead of waiting on a key that never appears.

The scan test sends the bananas EAN through processBarcode and waits for "Bananen" on the home screen. It then waits for the backend basket to hold a line for the product, first with quantity 1 and again with quantity 2 after the cell's plus is tapped. Both waits look up backend.state.basket.lines["P-101"]. The product SKUs in the fake backend are probably moving to the hyphenless form, "P101". Under that form the lookup returns null, so Screen.waitUntil just times out. The fix is to update the two keys rather than map between forms in the test, because every other basket test is moving to the same identifiers.

The same rename has to happen wherever a SKU literal appears. That includes the basket, order reuse, list detail, promotion, recipe, deeplink select-products and shopping-list repository tests. It probably also covers the backend fixtures that define the catalogue and the EAN mapping, which still need a look. The assertions keep the same quantities; only the key moves.